PackedSize's toString formats its width and height through nz2.J, a helper whose name says nothing about what it does. The string should still read "Size(w, h)" with each dimension at one decimal place, built on Compose's own geometry utility so the output matches other geometry types.

Right now toString checks packed against the sentinel 9205357640488583168L. If packed is different, it unpacks the width from the high 32 bits (shift right 32, cast to int, intBitsToFloat) and the height from the low 32 bits. Each float then goes through nz2.J. Otherwise it returns "Size.Unspecified". I can't tell from the name what nz2.J does. The intent is probably fixed-precision formatting, and GeometryUtilsKt.toStringAsFixed with one decimal digit makes that explicit. Using the shared utility is better than writing a local formatter, because geometry types then all print their numbers the same way.

The bit extraction and the Unspecified branch do not change. I'm only swapping the formatter and adding its import. I still need to check that nz2.J really matched toStringAsFixed(…, 1), including how it rounds. A test should cover a plain size such as 1.25 by 3.0, integral values, NaN and infinity, and the Unspecified sentinel.